The remove, contains, get and set-preferred methods for compression, MAC, cipher, key exchange and key format algorithms in AlgorithmFactory use run-together parameter names such as namecompression, namemac and namecipher. Their Javadoc @param tags read like "namecompression algorithm name", which is hard to read and probably flagged by doc tooling. I want these parameters named plainly and consistently across the class, with Javadoc that describes them clearly. Nothing the factory does should change: same checks, same failure messages, same lookups and same preferred-algorithm updates.

In each algorithm family the factory has a small group of methods that take the algorithm's name as a string. For compression these are removeCompression, containsCompression, getCompression and setPrefferedCompression. For MACs they are removeMac, containsMac, getMac, getMacKeyLength and setPrefferedMac. Ciphers, key exchanges and key formats have matching groups. Every one of them names the parameter by joining "name" to the family: namecompression, namemac, namecipher, namekeyExchange, namekeyFormat. The Javadoc then reads "@param namecompression algorithm name" or "@param namekeyExchange exchange algorithm name". It looks as if a description like "name compression algorithm name" ran together, but that is unclear. Either way the tag text is awkward. One method comment also says "identified by <code>namekeyExchange</code>".

The fix is a plain rename to name in every one of these methods, together with its Javadoc tag and any prose that mentions it. The family is already in the method name, so repeating it in the parameter adds nothing. A single name everywhere also makes the groups read the same. I considered a camel-case form such as compressionName or cipherName. That would be valid, but it still repeats the method name and is longer to type inside each body. The short form matches the descriptions the tags already carry, such as "algorithm name" and "HMAC algorithm name", so I keep those descriptions and only fix the tag name.

Behaviour must not move. Every body keeps its call order. Preconditions.checkNotNull or checkArgument runs first, and checkArgument uses the same strings table entry, concatenated with the name everywhere except getCompression. After that comes the map operation on compressions, macs, ciphers, keyExchanges or keyFormats, and for the set-preferred methods the assignment to the matching preferred field. removeCipher still calls selectDefaultCipher when the removed name equals prefferedCipher. I only swap the identifier. I make sure no occurrence is missed in concatenated messages, because a leftover old name would not compile. That makes a missed spot easy to catch. Nothing could quietly capture a different variable by mistake, because I see no field called name in these bodies.

For callers this is harmless. Java parameter names are not part of the method signature, so code that calls these methods, including by reflection on the signature, keeps working. Code that reads parameter names at runtime would notice. I doubt anything here does, but it is worth a quick search. The other parameters are untouched: level in getCompression, key in getMac, key/iv/type in getCipher, and transport in getKeyExchange. Their tag alignment, padded to the old longer names, now looks slightly off. I leave it alone so the change stays a pure rename.

Other places may still use the old style. Methods in these same groups that are not on my list, such as the add methods or the preferred getters, probably already use name, but I should check. Any package-level documentation or example that quotes the old parameter names would also need updating. The containsCompression and removeCompression pair gets the same treatment as the rest, so the five families end up uniform.

Tests should confirm that nothing observable changed. For each family, I would add a name, check contains returns true, fetch key or block lengths where they exist, set it as preferred, remove it, and check contains returns false. I would also pin down that an unknown name passed to get or set-preferred still fails the argument check. For ciphers, removing the preferred cipher should still fall back to a default. Running the doc tool with parameter checks on would show that each @param now matches a real parameter.